The lazy-list row renderer that draws a horizontal run of selectable chips is nearly unreadable. Its types and calls use short names that are unclear (q_2, r_2, g_2, j_2, composer.z, composer.R and so on), so nobody can tell which part emits groups, which builds the row layout, and which handles selection or clicks. I want the renderer written against the real Compose runtime, foundation and Kotlin function types, under their normal names, with exactly the same rendering, skipping and selection behaviour. Then the code can be reviewed and maintained like the neighbouring tab renderers.

Today ListItemsRenderer is a four-argument lambda. It takes the item scope, the row index, the composer and the change flags. It picks the label group for that index and opens a row layout by hand: groups, a reusable node, updater sets for the measure policy, density, layout direction and view configuration, then the materializer. For each label it builds a colour selector and a clickable padded card. After the row it closes the groups and emits a 14 dp spacer. The logic is sound. The trouble is that every type and call has a name that is unclear, such as composer.z, composer.R, h2_2.c and k_2.a. That makes the balance of groups and the meaning of each argument impossible to check by eye.

I'll keep the control flow exactly as it is and swap each name for its real counterpart. The class becomes a Lambda implementing Function4, and M becomes invoke returning Unit.INSTANCE. The captured state moves to Ref.ObjectRef and the callback to Function1. On the composer, S and f become changed, l becomes getSkipping, K becomes skipToGroupEnd, z becomes startReplaceableGroup, R becomes endReplaceableGroup, and H, h, s, r, I, e and u become the reusable-node and reusing calls. The trace hooks map to ComposerKt. For calls whose Kotlin versions rely on default arguments, such as padding, clickable, card and height, I'll go through the ComposeJava helpers. Calling the synthetic default overloads from Java is brittle. Since these helpers keep the same trailing mask arguments, I need to check that they exist with matching signatures. Where the old wrap-content calls passed null and a default mask, I'll pass Alignment.Center and false, and Alignment.CenterVertically for the height wrap. That spells out the defaults rather than leaving them implicit. The row's vertical alignment is Top and its arrangement is Start.

I could have renamed only the fields and left the body alone. But the body is where the group balance lives, and that is the part most worth making legible. So the whole body gets the real names. The composable content for each chip moves to a dedicated ChipLabelContent class that takes the same eight constructor arguments. TabItemContent is a separate item lambda whose content is different (its trace string points at BottomTabElement), so reusing that name for the chip content would be misleading. That class has to exist with this constructor shape, and I'll update the nearby comment about subLabels to name it.

Several edge cases must survive the rewrite unchanged. The change-flag logic only fills bits when the caller left them undetermined: 4 or 2 for the scope and 32 or 16 for the index. The mask 731 compared to 146 is still the skip test. The four replaceable groups, 693286680, -1323940314, 2058660585 and -1337704733, must close as two ends, then endNode, then two more ends, after every chip and before the spacer. The tab and sub index stay ordered as column then row in both IndexColorSelector and SelectTabAction. subLabels still has to be at least as wide as the widest row when showSubLabel is true.

The sibling item renderers, ItemsIndexedContent and TabItemContent, are getting the same treatment, so the vocabulary should match across them. IndexColorSelector and SelectTabAction have to accept Ref.ObjectRef and Function1 now, and that needs a look in their files.

A test should render a few groups of labels and check several things. Each row should produce one chip per label with a spacer after it. Clicking a chip should call onTabSelected and update selectedTab and selectedSubIndex with the label's column and the row index in that order. The chip colour should switch between activeColorId and inactiveColorId as selection moves. Recomposing with unchanged inputs should skip the row without unbalancing groups.